On a new device with no verified phone number, the launcher still goes straight to the home screen, so the user has no way to register a number. The launcher should send an unregistered user to phone-number verification instead, and keep the lock screen when the app is locked.

Today `Main.onCreate` starts whatever activity `SettingsActivity.ymwa_lock()` returns and then finishes. That is the home screen, or the lock while the app is locked. Nothing looks at registration state, so an unverified install lands on `HomeActivity` with no own number. The verification screen exists now, and `RegistrationStateManager.getInstance().isRegistered()` tells whether a number has been verified.

I only replace the target when `ymwa_lock()` chooses `HomeActivity`. If the lock is engaged, the user still gets the lock screen first. I don't want to push the registration check into `ymwa_lock()`, because it probably has other callers that expect only home or lock. Once the code is accepted, the verification screen does its own routing to home or to the two-step PIN.

A test should launch while unregistered and assert that `Main` opens `VerifyPhoneNumber`. After a correct code, following the verification screen should reach `HomeActivity`. Whether a locked and unregistered launch still shows the lock screen still needs a look.